When handling a push broadcast in JPushReceiver fails, the exception is swallowed silently. We cannot tell when or why push payloads go unprocessed. Failures should be recorded along with which broadcast action caused them, and the receiver must still never crash.

Right now onReceive ignores broadcasts whose extras bundle is null. For the rest, it wraps all handling in a try block whose catch (Exception e) is empty. A malformed payload or unexpected extra ends handling quietly. The comment above the try even says exceptions are "dropped", so the silence is by design. That makes field failures invisible, since nothing reaches the logs we already write to through Logger.

I'll keep the catch-all. Rethrowing or narrowing the exception type could crash the app from a broadcast receiver. Instead I'll log the exception at error level with Logger.e, passing the throwable so the stack trace is kept. The message will include intent.getAction() to separate failing registration, message and notification-open broadcasts. The action may be null, and string concatenation handles that fine. The comment changes from "dropped" to "logged". A test should send a broadcast with a bad bundle and check that onReceive returns normally and an error entry naming the action is logged.